The `bindTranslate` extension takes its translation argument under the parameter name `fragment`. That name is misleading. What callers pass is a translation key, either a string resource id such as `R.string.start` or an error value coming from the view model. "Fragment" suggests an Android Fragment or a text snippet, and it confuses anyone reading or writing these calls. The parameter should be called `key` throughout the codebase, and every call site should read that way, including the past session details screen. Translation behaviour must not change.

In the past session details controller, every translated label goes through `bindTranslate` with a named argument `fragment = ...`. These include the start, duration, charging type, energy charged, full price and discount labels inside the label/value views, the total cost label, and the dispute and invoice buttons. The toolbar title in `onAttach` uses it too. So do the error text in the error branch of the state subscription, the coupon and max power labels that are set only when those values exist, and the "free" text used when `totalCost` is 0.0. In nearly all of these the value passed is an `R.string` id. In the error branch it is the lambda's `it`, whose type comes from the view model and which I should check.

The name `fragment` misdescribes what is passed, which is a lookup key for a translation. Because callers use named arguments, the parameter name appears at every call site, so the confusion spreads through the UI code. Renaming the parameter in the `bindTranslate` declaration (or declarations) to `key` fixes that at the source.

I could keep `fragment` and add a deprecated overload, or switch callers to positional arguments. An overload with the same parameter types but a different name is not possible in Kotlin, because overloads cannot differ only by parameter name. Positional calls would hide the meaning rather than clarify it. A plain rename with every call site updated is the cleanest option. Since all callers are in this project, nothing outside it depends on the old name.

The declaration probably has more than one overload, possibly one taking a string resource id and one taking an error or translation type, given the `errorText.bindTranslate(key = it)` call. Each overload needs the same rename, or the error call will fail to resolve. I also need to search the whole project for `bindTranslate(fragment =` and for any other helpers that forward the name. Compilation will catch any I miss, because named arguments fail with an unknown-parameter error. Only the name changes. The receiver types, argument values and behaviour stay as they are, including the underline paint flag on `totalCostText`, the visibility toggling of the coupon and max power views, and the navigation listener setup.

There are a few edge cases. If `bindTranslate` has default parameters after the renamed one, I have to make sure no caller was passing them positionally in a way that changes. If any Java code calls it, Java uses positional arguments and is unaffected. It is also worth checking whether a KDoc or lint rule mentions `fragment` and updating it to match.

Tests mainly need to confirm that nothing changed in behaviour. If there are unit or UI tests for the translation binding, they should still show that a `TextView` bound with a given string resource key displays the translated text, and updates when the language changes if the binding is reactive. For this screen, a test could check that the total cost shows the "free" translation when the cost is 0.0, and that the error text shows the translated error when the view model emits an error. Both go through the renamed parameter.